The card's composable body spells out the fully qualified package path on every call to the size, padding and arrangement helpers, including one code comment. Lines like the header strip's fillMaxWidth and heightIn calls, or the nested padding calls, are long and hard to scan, and they clash with neighbouring composables that already use the short helper names. I want these calls written with the short names so the file reads like the rest of the UI code. Layout, sizing, spacing and behaviour must stay exactly the same.

Right now FileSizeCard builds its header strip by calling androidx.compose.foundation.layout.SizeModifiers.fillMaxWidth and then heightIn with 38 and Float.NaN. Further down it chains two PaddingModifiers.padding calls with Dimens.contentPadding and 16, 0.0f, 0.0f, 0.0f, 14. It then applies fillMaxWidth and gives ArrangementCalls.spacedBy(10) to ColumnCalls.columnMeasurePolicy. Every one of those helpers is written with its full package. The comment on the column spacing repeats the qualified form too. The behaviour is fine. The trouble is noise: the real arguments get buried in the package prefix.

My plan is to drop the prefix on SizeModifiers, PaddingModifiers and ArrangementCalls and keep every argument and every nesting order exactly as it is. Several other composables are getting the same treatment, so I'm limiting this file to those three helper groups to keep the edit narrow. I'm leaving ColumnCalls, ColorCalls, ComposedModifierCalls, Alignment and Modifier fully qualified for now. I'll also shorten the comment so it matches the code it describes.

The risk is name resolution. The short names only compile if the file imports those three classes from androidx.compose.foundation.layout and nothing else in scope uses the same simple name. I still need to check the import block, and add the imports if they're missing. I also need to make sure no same-named symbol from another package, such as a wildcard import, takes over the short name. Since the semantics shouldn't move, I don't need a new test. The file must still compile. Any existing screenshot or layout test for the card should still pass unchanged: the strip has full width and a minimum height of 38, the padding is the same, and the children are spaced by 10.